When RegularActivity is recreated, for example after a rotation or after the process is restored, it adds another RegularFinancialFragment on top of the one the system already put back. The screen should show one fragment, as on first launch, in this activity and the sibling activities.

Right now init always builds a new RegularFinancialFragment and hands it the "DATA" id and "NAME" as arguments. It then commits an add into R.id.framelayout, whether or not a saved state exists. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance gets stacked over it. That means two copies doing the same work, and the hidden one still reacts. The same pattern is in CurrentActivity, ContactActivity, FlowBankActivity, WeatherInformationActivity and WarehousingServicesActivity, so I am fixing them together.

I gate the transaction on findFragmentById(R.id.framelayout) returning null, rather than checking savedInstanceState. It probably matches how the siblings hold a fragment reference, and it also covers any case where the container is already filled. The restored fragment keeps its own arguments, so id and name do not need to be passed in again. A test should rotate the screen and check that the container holds exactly one fragment with the original "DATA" and "NAME".